The new social screen keeps its state holders as nullable types. No message shown is null, and a friends list that has not loaded yet is null. sendFriendRequest still expects non-null String and List holders, so the screen cannot pass its holders to it. The add-friend flow needs to build and work against the screen's actual state.

sendFriendRequest takes a MutableState<String> for message and a MutableState<List<FriendSummary>> for friends. selectedLevel is already nullable. The new screen creates message as MutableState<String?> and friends as MutableState<List<FriendSummary>?>, probably so that null can mean "nothing to show" and "not loaded yet". MutableState is invariant, so those holders cannot be passed where the non-null types are expected. loadAndOpenRecords is being widened to nullable holders in the same way.

The smallest fix is to widen these two parameter types to match. Making the screen keep non-null holders with sentinel values like "" or emptyList() would blur the loaded-versus-empty distinction for friends. Inside the function, any code that reads friends.value or message.value now has to handle null. That probably means treating a null friends list as "not yet loaded" rather than letting it throw, and that part still needs a look. A test should check that a request works when friends starts out null, and that message is set on both success and failure.